The Getui push handler calls the router with old call names and launches the app through an unclear `d_2` helper. It should use the router calls the rest of the app uses and a readable app-launch call. A site-balance push must still open the site unlock screen with its data. An unreadable push, or one arriving while logged out, must still bring the app up.

When a push arrives, the handler parses it into a `PushMsgModel`. If the model exists and the stored detail info has a token, a "siteBalance" message routes to "/ui/site/unlock/SiteUnlockActivity". The payload goes in through `putExtra("data", …)` and the route starts with `navigate()`. Otherwise the handler calls `d_2.x(getPackageName())`, whose name says nothing about what it does. Elsewhere, menu entries and list screens finish routes with `open()`, and a list screen passes its extras with `withString`/`withLong`. So `putExtra`/`navigate` probably no longer fit `BestRoute`, and this handler should match them.

For the payload I switch to `withString("data", …)`, which assumes `pushMsgModel.data` is a String. I still need to check that, and check that `SiteUnlockActivity` reads "data" as a string. For the fallback, the new project `AppUtil` only reads the version name and label, so it cannot launch anything. I use blankj's `AppUtils.launchApp` on our own package name instead. A test should cover two cases. A logged-in "siteBalance" push should open the unlock screen with "data" set. A push that fails to parse, or arrives with no token, should launch the app.